The practice result screen's "practise again" has nowhere to go in the practice screen. A result can come from a notebook, from the words remembered in one way (remember, not sure, don't know, or favourites), or from a plain list of entries. Today the practice screen can only be opened for a notebook date or a list of words, so retrying a result remembered by type does not work. Retrying should practise the words the user picked in the retry dialog, else the words of that result's questions, else the whole notebook, type or entry list.

Today PracticeActivity can be started in two ways: with a category date, where loadEntries finds the category whose date matches and loads its entries through getEntryByEntrySimpleListForPractice, or with a list of words via start. loadEntries is a plain blocking function. Nothing lets the screen practise "all entries remembered as type N". The result screen needs that for its continue and retry button, together with a notebook retry and an entry-list retry.

The history database already has getEntriesByLearningType(type, callback), which the view model also uses. It reports through a callback and does not return a value. Rather than writing a second synchronous query, I make loadEntries a suspend function and wrap the callback with suspendCoroutine, resuming with the list the callback delivers. I need to check that loadEntries is only called from a coroutine. The activity already uses launch and withContext, so its call site probably sits in one, but I should confirm that. The type travels as a new intent extra, REMEMBER_TYPE. It is read with -1 as the default and only used when it is >= 0, so existing notebook and word-list launches behave as before. A type of 0 has to count as a real type, which is why the test is >= 0 and not > 0. The callback must not call resume more than once, or suspendCoroutine throws. That depends on getEntriesByLearningType, and I still need to check it.

For the callers I add three companion entry points: startByType, startByCategory and startWithEntries. All of them first work out the retry words. The entries the user chose in the retry dialog come first. If the chosen list is null, I take the distinct words of the result's PracticeQuestions, skipping questions that have no entry. Only when both are null does the launch fall back to the whole source. For a type that is the REMEMBER_TYPE extra. For a notebook it is the existing CATEGORY_DATE extra with category.date. For an entry list it is simply the words of those entries passed to start. Routing every retry through start keeps one word-list path instead of separate filtering in each mode. A subtlety: an empty chosen list is not null, so it yields an empty word list and not the fallback. That is probably fine, because the dialog only starts with a choice. Note that the retry words are built with map on chosen, so duplicates among the chosen entries are not removed; only the question-derived words go through distinct.

Other files have to agree with this. The result activity must call these functions with its test name, type or category, question list and chosen entries. The Category import is needed for the new signature.

Tests should pin down several things. A notebook result's continue opens PracticeActivity with the chosen words. With no choice and no questions it falls back to CATEGORY_DATE. A type launch with no retry words carries REMEMBER_TYPE and loads exactly that type's entries, including type 0. Questions that share an entry give each word only once.